The real-name (ID verification) request sends the wrong file names for the face photo, the ID card front and the ID card back. Each name is cut from one path using the separator position of a different path, so the backend gets garbled or wrong names. Each field should carry its own photo's bare file name.

In getHttpParams the request JSON is filled with FaceImg, IdcardImg and IdcardImgBack. Each value is meant to be the file name after the last File.separator of that photo's path. Today the index comes from a different path. FaceImg takes path 0 cut at path 2's separator, IdcardImg takes path 1 cut at path 0's, and IdcardImgBack takes path 2 cut at path 1's. It only works by accident when all three paths share the same directory length. Otherwise the names come out wrong, and if a borrowed index runs past the end of a shorter path, substring throws. That would be a StringIndexOutOfBoundsException, which the JSONException catch does not handle.

The fix is to make each substring use lastIndexOf on the same path it cuts. A helper or File.getName would work too, but keeping the existing form is the smallest change. A test should pin down the exact names. It needs photos from different directories, with a camera shot and a gallery pick through the "e_data" result, and it should check that each of the three fields equals that photo's bare file name.